On the About screen, tapping the phone number, the feedback entry, or the update button does nothing. Only taps on the surrounding rows trigger the call prompt, feedback page, or update check. Every visible part of these entries should respond to a tap, so users aren't left tapping with no result.

The click handler in AboutActivity switches on the view id. It handles teleForcus_layout by showing the call dialog for 400-555-0100, feedback_layout by calling FeedbackAPI.openFeedbackActivity, and chForUp_layout by calling Public.getClientInfo for the update check. The inner views teleForcus, feedback and btn_update probably take the touch themselves, since a button is clickable by default, or the listener is attached to them. Their ids match no case, so the tap falls through silently.

The smallest fix is to add each inner id as a fall-through case beside its row's layout id. Then both ids run the same branch and no logic is duplicated. I need to check that the listener is actually registered on those three inner views. If it isn't, the new cases never fire. A test should tap each inner view and the row around it and confirm both open the same dialog or screen.